The code depends on in-house collection helpers (`collections.ArraysUtil`, `collections.EmptyList`) that duplicate what the Kotlin standard library already provides. It should use the standard equivalents, so there is one shared implementation and less custom code to maintain. Behavior must not change, including getting the shared empty list when `listOfOrEmpty` is called with no arguments.

`listOfOrEmpty` in `LazyPagesScope` wraps the varargs array with `ArraysUtil.asList` when there are elements. It returns the shared `EmptyList.INSTANCE` when the array length is zero. Both helpers come from the local `collections` package. The Kotlin runtime already ships `kotlin.collections.ArraysKt.asList` and the `EmptyList` singleton with the same roles. I want to point this file at those and keep the `elements.length > 0` check exactly as it is. I'm not replacing the whole body with a single library call, because the comment promises that the no-argument case returns the shared EmptyList rather than a new list, and the explicit branch keeps that promise visible.

`ArrayAsCollection` stays imported from the local package for now. Whether it gets replaced too needs a separate look. Other files are moving to library collections at the same time, such as `ParcelWriter` switching to `androidx.collection.ArrayMap`. Once no callers remain, the old helpers can probably be deleted. A test should check three things: zero arguments returns `EmptyList.INSTANCE`, a non-empty call returns a list backed by the given array, and the elements come back in order.